The Klondike statistics dialog test checks the counters (games played, current streak, losing streak) but never checks the per-game score list. A broken or empty list after a lost game would go unnoticed. The test should confirm the dialog lists that game's score as a row.

In KlondikeJobsTest, the scenario plays and loses one game, opens the stats view, and asserts the text of R.id.game_played, R.id.current_streak and R.id.losing_streak. It then answers the dialog with BUTTON_POSITIVE and checks that k.db().played() drops to 0. The score list on that same dialog is never looked at, so a regression in its adapter or row layout would pass silently.

I'll get the ListView for R.id.score_list from the stats view and assert its adapter count is 1, matching the one played game. Rather than drawing the list, which probably isn't reliable in this test environment, I'll call the adapter's getView for position 0 with a null convertView and the list as parent, and assert the row is a ViewGroup. That checks the row inflates without tying the test to particular child IDs or formatted text. These checks must come before the positive answer, since that resets the database. The only other change is importing android.widget.ListView.